The multi-shop parts of the home screen use the unclear "GarroLor" name. This includes the store ranking in the home rank fragment and the shop-comparison screen it opens. Nothing in the product or the permission model uses that word. The permission is "multi-shop", the ranking is the store ranking, and the screen compares several shops. Readers have to work out what "GarroLor" means every time.

The wanted outcome is that the comparison screen, its callers and the related fields and helpers all use the multi-shop wording, in every place that touches them. Behaviour should not change at all.

In `MultiRankHomeFragment` the store ranking is wired through three things that carry the "GarroLor" name: a field `garroLorIds`, a helper `hasGarroLorFeature()`, and the import and launch of `GarroLorCompareActivity`. The field holds the selected shop ids filtered by the "multi-shop" permission. The helper just returns `FeatureManager.hasPermission("multi-shop")`. The activity is opened from the rank header tap when `rankType == "store"`. Each name hides a plain meaning, which is "multi-shop", and the permission string beside them already says so.

The cause is only naming, and the fix is a rename that follows the permission key. I rename `garroLorIds` to `multiShopIds` and `hasGarroLorFeature()` to `hasMultiShopFeature()`, and I point the import and the `Intent` at `MultiShopCompareActivity`. I considered leaving the fragment's private names alone and only changing the activity reference. That would leave `hasGarroLorFeature()` next to `hasProductFeature()`, a pair that reads as mismatched for no reason. Another option is a shared helper keyed by rank type. That changes structure, and this task is meant to change nothing but names. The field and the helper are private members of the fragment, so renaming them cannot reach outside it. Only the activity class is shared with other code.

Behaviour must not move, so I take care with what stays fixed. The permission strings "business-product" and "multi-shop" stay as they are. So do the rank type values "store" and "parentAsin", the saved setting key "setting_switch_home_rank_type", and the intent extra key "shopIds". The comparison screen probably reads that extra by name, so renaming the Kotlin field must not spill into the extra key. The visibility logic also stays as it is. When neither permission is held, the whole rank section is hidden. When ids are empty, the empty message shows. When the current type lacks its permission, the section is hidden. `updateHeaderVisibility()` and `updateRankTypeButtons()` still branch on the same checks, now under the new helper name. In the normalisation block the local `hasMulti` already uses the right wording, so only its initializer changes.

Renaming the activity class touches more than this fragment. `MultiTopRankFragment` has the same pattern: it imports the compare activity, keeps a `garroLorIds` field filled from the "multi-shop" selection, and calls `isGarroLorEnabled()`. It needs the same treatment, with its local `garroLorEnabled` renamed too. The multi-shop sales fragments under `com.garrotec.app.module.home.multi` also need to open the renamed activity. The manifest entry for the activity probably has to follow the new class name, and I still need to check that. Any other launcher of the compare screen, and any layout or resource named after it, needs a search before I call this done. A stale manifest entry would only fail at launch time.

One more detail I keep as it is. The tap in the store branch does nothing when the permission is missing, and the "more" hint is hidden in that case. The rename keeps this guard, now behind `hasMultiShopFeature()`.

A test should pin down the unchanged behaviour rather than the names. With only "multi-shop" granted and the type set to "store", a header tap should start `MultiShopCompareActivity` with the "shopIds" extra equal to the multi-shop selection string. With only "business-product", a saved "store" type should fall back to "parentAsin" and show no store button. With neither permission, `layoutRank` should be gone. A build that resolves every reference to the renamed activity, plus a launch check against the manifest, covers the rest.